In the WebViewClient that tears down a nested web view, the frame is hidden with a bare numeric visibility value. Readers have to remember what 8 means. The call should state its intent as the named Android visibility constant, matching the cleanup happening across the web activity classes, with no change in behavior.

This class releases the nested view and hides the frame in two places. If the activity's rootView is null, it calls releaseNestView, setExternal(false) and setVisibility(8) right away. Otherwise it does the same work inside a posted Runnable, which also clears the view's cache. Both setVisibility calls pass the literal 8. That is View.GONE, but nothing at the call site says so. Sibling classes even needed comments like "8 is View.GONE" to explain the same literal. I'll import android.view.View and use View.GONE in both spots, so those comments can go.

I'm only swapping in the constant that has the same value. I'm not touching the release order, the posting, or the cache clearing. The other raw numbers in this file still need a separate look later. There is no new behavior to test. A build check is enough, plus a quick look that the frame still ends up GONE on both the immediate path and the posted path.